Two problems on the splash screen. If the user presses back during the splash delay, the delayed action still runs and can launch the game or show the agreement after they have left. The navigation bar is also drawn translucent instead of the intended solid white.

In onCreate a Handler posts a delayed Runnable. When it fires, it either calls launchSDL() when agreed is true or takes the other branch. Nothing checks whether the activity is still wanted at that moment. If the user backs out during the delay, the activity is finishing, but the callback still runs and starts the next screen. The simplest fix is to check isFinishing() at the top of run() and return early. Keeping the Handler and calling removeCallbacks in onDestroy or onBackPressed would also work. The early return is enough, though, and it covers any other path that finishes the activity. A test should press back before the delay ends and confirm that no launch follows.

In the system bar setup, FLAG_TRANSLUCENT_STATUS is already cleared, but FLAG_TRANSLUCENT_NAVIGATION is set. A translucent bar ignores the navigation bar color, so it never shows as white. I'll clear that flag as well, so that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the color set later take effect. The comment needs updating to match. Whether the navigation bar color is really white, and whether its icons stay readable, probably needs a look elsewhere.